The generation-finished page, which opens after an image, video or audio task is submitted, is out of step with the current component and view-model APIs. `ValmeDexGenerateFinishFragment` relies on the page-title, recycle-list and result-header pieces, but it uses them in forms they no longer offer. Several of the helpers it names are also missing. The page needs to build and work again with these outcomes:

- The title reads correctly for audio, video or image tasks.
- Back closes the KwaiRn create page behind it as well as this page.
- Tapping a work opens the feed.
- The header shows the loading tip while the task runs, then switches to the finished result.

Today the fragment calls into APIs in shapes that no longer match. It imports `PageTitleComponent` and `PageTitleModel` from a `resultpage` package. It sets the title through `titleModel.title.value` as if the title were LiveData, and it sets the back action through `onClickBack`. For the list it calls `viewModel.getRecycleViewModel()`. It assigns `it.taskType` on `ResultPageHeaderViewModel`, and it registers the item click through `workItemViewModel.addItemClickListener`. It builds the close-activity key from `PageNames.createPageName`. The page also depends on an adapter, a header provider and a back callback by name. Until those exist, the page cannot come together.

The cause is drift between this page and the shared pieces it is built from. I plan to follow the APIs as they stand rather than add adapters or shims back to the old names. The title component now lives under `valmedex.ui.bindings`, and its model is nested inside it. The title becomes a plain string property, and the back action becomes `backClickListener`. The list view model is reached as the `recycleViewModel` property. The task type goes through `setTaskType`. Clicks go through `setClickListener`. The page key comes from `PageNames.CreatePage.name`. Adding compatibility aliases would keep two ways to do the same thing alive and hide the drift, so I won't. In the spacing block, the first value becomes `itemOffset` rather than `spanSize`. The dp conversions now take `requireContext()` instead of `requireAppContext()`. This code runs while the page is being built, when the fragment should be attached, but that is worth a quick check.

The missing collaborators need small, focused pieces. The adapter builds home-list work cards from `workItemViewModel`. The back callback calls `closeKwaiRnActivities()` and then finishes the activity. The header provider supplies three headers in order: the loading header, the finished-result presenter, and the list title item. In `FinishClickCallback`, the stored index has to move to `recycleViewModel.countLive`. It keeps its current behaviour of storing the index even when the fragment has no context, in which case no feed opens. `ResultTopInfoPresenter` needs a visibility flag and needs to rebind when the model changes, so the header can swap from loading to result. While I'm there, its resource lookup moves to `DisplayUtil.getAppResources()`.

I want to keep some behaviour exactly as it is. Audio is still checked before video, so a type that satisfies both checks gets the audio title. Everything else gets the image title. The task state still receives `fromType`, and `workId` is passed as a string, so an absent id still goes through as "-1". Both code paths that touch the header view model must use `setTaskType` consistently. If either keeps the old form, the fragment won't build. This does not apply to `getTaskState().taskType`, which stays assigned directly.

Other things still need a look. Any other callers of the old title package, of `getRecycleViewModel()`, or of `PageNames.createPageName` probably need the same update. I should also confirm that `ResultPageHeaderViewModel` exposes the top-info and header states the provider reads.

A test should pin down the header's life cycle rather than the layout. It should submit a text-to-image task against the stub server and get the header view model. After setting the task type and requesting the task info, the top-info status should read `LOADING_IMAGE`. Then the test advances the main looper until polling is done, or until a bounded timeout passes. At that point the loading header's `visible` should be false and the result header's `visible` should be true. That checks the loading-to-result swap the page depends on, without relying on view inflation.